The status screen's view model pushes its results through an unclear `n` call on its live-data fields instead of the standard LiveData API. The balance and token callbacks should reliably reach observers, whichever thread they arrive on, matching the other view models.

Right now StatusViewModel reports every outcome through `n`. That covers an error message into messageText, true into busy when the balance fetch succeeds, false or true into cardLoaded from TokenLoader, and true into loadDone in both else branches. It is unclear what `n` resolves to. The sibling view models are moving their fields to MutableLiveData, so these calls should use the real LiveData API. I pick postValue rather than setValue because the documentLoader and TokenLoader listeners may well fire on a background thread, where setValue would throw. postValue is also fine in the else branches.

Two caveats. postValue delivers on the next main-loop pass, not synchronously. If values are posted faster than they are dispatched, only the last one reaches observers. messageText, busy, loadDone and cardLoaded are probably declared in BaseViewModel, so I still need to check that they are MutableLiveData there. A test using InstantTaskExecutorRule should check that onError puts the message into messageText, onSuccess sets busy to true, the token callbacks set cardLoaded to false and true, and each else branch sets loadDone to true.